When a camera screen (TorvenorMLCameraFragment) is closed and opened again, the closed screen stays alive. It keeps taking detected-area events from the bus, and when a camera provider arrives later it still builds its helper and binds the camera. A closed screen should let go of both so it never competes with the screen that replaced it.

Right now rxBusListener subscribes to RxBus CapturedEvent and throws away the Disposable, so the subscription keeps living after the view is gone. It keeps writing `rect` on a fragment nobody sees. The observer on mViewModel.processCameraProvider is tied to mActivity, so it fires for a fragment whose view is already destroyed. Each new provider rebuilds torvenorCameraXHelper and binds the camera, even if the screen was closed before the provider arrived. MlCameraFragment has the same two leaks, so I'm fixing both screens the same way.

I'll store the subscription in eventDisposable and dispose it in onDestroyView rather than onDestroy. Each new view subscribes again, so tying the disposal to the view avoids stacking subscriptions when a view is recreated. For the provider, observing with viewLifecycleOwner means LiveData drops the observer when the view goes, so a screen removed before the provider comes never builds a helper. The test should add and remove one screen, add a second, and wait for STREAMING. It should then assert that the closed screen's torvenorCameraXHelper is null, and check that a CapturedEvent published after removal no longer reaches a removed screen.